The meal-coupon list (`reqMealList`) is only ever tested with an empty meeting id, the call that returns a user's coupons across all meetings. Nothing checks that passing a specific meeting id narrows the card package to that meeting's coupons. A user signed up for several meetings should see only the chosen meeting's coupons when viewing that meeting. This needs coverage so a regression in the filtering gets caught.

Right now the test class's `coupons()` helper always calls `bizin.reqMealList("", ...)`. The existing tests therefore only exercise the unfiltered case: they log in, fetch everything, and check fields like `getIsUsed()`. The meeting-id argument of `reqMealList` is never given a real value in these tests, so a broken filter (one that ignores the id, or returns nothing for a real id) would go unnoticed. I'll turn the helper into an overload that takes `meetId` and keep the no-argument version delegating with `""`. That way the existing call sites stay unchanged, and I avoid a second copy of the callback plumbing.

For the new test I need two meetings, each with one meal. I create them through `BizinHandler.addMeeting`/`addMeal` with distinct names and places. I add a fresh user and sign them up for both meetings via `reqBizinMeetSignUp`, waiting on each result. The assertions should pin down both sides. The unfiltered call must return two coupons, which proves the user really holds coupons from both meetings. Filtering by the second meeting must return exactly one, and its `getMeetName()` must be "Evening gala". Checking the name, rather than just the size, catches a filter that returns the wrong meeting's single coupon. I use different meal type values (0 and 2) so the coupons don't look identical in other respects either.